The product item model types its money fields and its currency with single-letter names from the Joda-Money package: org.joda.money.g for grossPrice, depositPrice and additionalProductCharge, org.joda.money.d for currency, and a method d() on the final cost. These names are hard to read, and they probably do not match the library's published public API, so the model is fragile to build and hard to maintain. The model should use the library's real Money and CurrencyUnit types, and its values, including the parcel round-trip behaviour, should stay the same.

In ProductItem, grossPrice, depositPrice and additionalProductCharge are declared as nullable org.joda.money.g. The parcel creator casts readSerializable() results to the same type. The currency property is typed org.joda.money.d and is computed by calling d() on price.finalCost. Nothing in the names tells a reader what they mean. From how they are used, g is the amount-with-currency type and d is the currency type, and d() reads the currency off an amount. I will write them as org.joda.money.Money, org.joda.money.CurrencyUnit, and the Kotlin property currencyUnit, which maps to Money's getCurrencyUnit. I am keeping the fully qualified form this file already uses instead of adding imports or a typealias. That keeps the edit to just the type names, and a typealias would only hide an unclear name behind another layer.

The other places that produce or carry these values have to move together, or the types will not line up. Price's finalCost feeds the currency property here. OrderProductDto's @Contextual money fields and ProductMapper's locals are passed straight into this constructor. ProductDetailsDescriptionState consumes the values. The MoneySerializer that backs the @Contextual fields has the same kind of unclear helper references and needs readable names as well. Other callers across the project still need a look.

The parcel path is the main edge case. writeToParcel uses writeSerializable, and the creator's cast has to name the class that was actually written. For the nullable fields, a null read must still cast cleanly to Money?. The order of reads is untouched, so the wire layout does not change. A test should round-trip a ProductItem through a Parcel twice: once with all three money fields set and once with them null. It should check equality. It should also assert that currency equals price.finalCost.currencyUnit.